The IntermediaLevel activity still carries leftovers from being assembled out of several pieces. Banner comments like "Members moved from IntermediaLevel.N.java" are scattered through it, together with blocks of "declared above:" comments that repeat field declarations and hold useful documentation far from the fields it describes. Someone reading a field such as level, car_move or carsLayer has to hunt through thousands of lines to learn its contract. I want each field's explanation to sit directly on the field, with no duplicate or stale remnants, and no change in behaviour.

Right now the class declares its fields once near the top: disableCarTouch, scene, carExitSoundPlay, level, starts, amount_to_move, move_Car_numer, car_move, the Cars instances, carsLayer, optionsLayer, mSolutionDialog, move_forward and pause_chk. Further down, before set_Staring, after the block that clears GamePlay2.free_to_go and level_cleared, before auto_move and after auto_move, there are sections headed "Members moved from IntermediaLevel.N.java", and a similar block without that heading sits at the very end of the class. Most of them hold javadoc followed by a commented-out "declared above:" line. Because that javadoc is attached to nothing, tooling ignores it and readers only find it by chance.

The fix is to move each of those comment blocks onto the real declaration and then delete the orphaned sections, markers included. The two class-level descriptions, one for board layouts via setCarPositions and resgisterCarsTouch and one for scripted playback via auto_move and car_move, go into the existing class javadoc. That javadoc currently explains the deprecation suppression. I could have rewritten the orphaned blocks as section comments where they sit. But they describe state rather than the code around them, and a reader of a field looks at its declaration first, so the field is the right home.

Some fields are documented in two places. level has one note from the setCarPositions section (it starts at 1 and only 1 through 30 are acted on) and another from the auto_move section (it picks the script, and other values fall through to the free_to_go check). I merge both into one comment. starts already has javadoc on its real declaration, and the stray copy says the level clock counts from object creation, so I append that sentence instead of duplicating the block. move_Car_numer's note says "nothing in this method reads it back". Once the note sits on the field, "this method" no longer points at anything, so I rename it to auto_move. car_move's "nothing here resets it" gets the same treatment.

A few separator comments from the trailing sections, the row of slashes, the row of asterisks and the "optionsLayer Variables" banner, are moved next to the declarations they labelled rather than dropped. That keeps the visual grouping around optionsLayer, check_collision and pause_chk. The Cars note names car4, car5, car15, car0, Truck4, Truck5 and Truck10. It goes on car0, the first field of that run, since the commented-out list it replaces covered the whole group.

This touches only comments. No declaration, initializer or method body changes, so there is nothing new to unit test. The thing to verify is that the class compiles exactly as before and that no live code was caught up in the deletions. This matters most at the end of the class, where the final closing brace has to stay right after the method that resets collision_counter. I also search the file afterwards for "declared above" and "Members moved" to confirm none remain, and check that the javadoc on the scene, level, carsLayer, mSolutionDialog and move_forward fields renders in the IDE.

One caveat: I only move the claims in these notes, such as the NullPointerException if mSolutionDialog is unassigned when free_to_go becomes true, or the first-use levels for each car. I do not re-verify them now. Checking them against setCarPositions and auto_move is a separate review.